The SimpleXML class carries dead weight: it has unused local variables, a redundant temporary in evaluateString, and duplicate getInt/getString aliases that only forward to evaluateInt/evaluateString. This muddies the API and produces compiler warnings. The XML helper should expose one name per lookup, with existing callers updated, and reading behaviour should stay the same.

In SimpleXML's parsing code, the namespace branch reads doc!!.documentElement.tagName into rootElementName, and the other branch reads root.nodeName into rootNodeName. Neither value is ever used. evaluateString stores the if-expression in `result` only to return it on the next line, and it wraps xpath.evaluate in extra parentheses. getInt and getString are thin aliases for evaluateInt and evaluateString, so the class has two names for each lookup. I'll drop the unused locals, return the if-expression directly, and remove the aliases rather than keep both spellings. Callers have to move to the evaluate* names. The homily parsing in CatholicAPI uses getInt for day, month and year and getString for title, content and youtubeId, so those change too. I should search the rest of the project for other callers of the aliases.

Dropping the locals changes nothing at runtime. One small point: `doc!!` could have thrown if doc were null, but builder.parse returns a document, so that assertion did nothing. While I'm at it I'll tidy SimpleJSON, removing a stale suppression and redundant casts in toString. A test should confirm that evaluateString still trims its result and still returns "" when evaluation throws, in both the namespace and plain paths.